Several test classes each define their own private helper that reads the text of a TextView by id. The copies differ slightly in how they behave. We want one shared version in the common test base, so tests read view text the same way and the duplicates stop drifting apart.

GestureTest, AccountTest, CityTest, ProductTest and RegisterTest each have a text(Activity, int) helper. It casts findViewById's result straight to TextView, so a missing id throws a NullPointerException and a non-TextView throws a ClassCastException. PropertyTest and PropertyRulesTest are different. They look up from the window's decor view and return "" when the view is absent or not a TextView, and they also have a text(View, int) overload. The copies are near-identical and already inconsistent, which is what I want to fix.

I'll move the tolerant pair into AppTestBase as protected static text(Activity, int) and text(View, int), next to the existing texts helpers, and delete every local copy. GestureTest then no longer needs its TextView import. One edge case matters: tests that depended on a crash for a missing view will now get "" instead. Any assertion on an empty string probably needs a check. CityTest's copy was package-private, so other callers in its package probably need a look too. The other test classes that are changing should get the same cleanup. A test should pin down that a missing or non-TextView id yields "".